When a chat is opened through the SDK's open-chat entry point, the screen shows only the bare chat. There is no header with the conversation's title, subtitle, member count or a call button. There is no menu for inviting people, uploading documents or images, renaming the conversation, choosing a notification level or removing a member. What the user picks inside the chat is not acted on. Pushes for that conversation still appear while it is open. The screen should offer all of this, and it should close when the user leaves the conversation, so it behaves like a complete conversation screen.

Today the host activity in OpenChat has a small onCreate. It builds a FrameLayout with a generated id, makes that the whole content view, and on a fresh start instantiates the chat fragment by the CHAT_FRAGMENT class name with the intent's extras. Nothing else is on screen and no menu is inflated. The activity never hears about the fragment or about activity results, so invites, uploads and the chat's picks have nowhere to go.

I want the fragment to stay a generic piece that is instantiated by name. So I am putting the surrounding conversation in the host rather than in the chat layout. The root becomes a vertical LinearLayout. ConversationScreen inflates its header into the root first. The existing frame follows it with height 0 and weight 1, so the chat fills whatever space is left. Both ConversationScreen and ConversationOptions need the binder. I unwrap the "UserBinderVO" extra through Parcels into a BinderVoMapper and take its Binder3. I am keeping two collaborators instead of one large class. ConversationScreen owns the header, invites, uploads, the call button and the "binder opened" marking. ConversationOptions owns rename, notification level, member removal and closing the chat when the user leaves. The activity only routes work to them.

For the routing, onAttachFragment hands the conversation to the chat fragment as its adapter listener when the fragment is a ChatFragment. That is how the chat's picks reach the host. I still need to check when onAttachFragment fires on recreation, since it could run before the conversation field is assigned. onCreateOptionsMenu inflates menu_conversation. onOptionsItemSelected asks the conversation first, then the options, then falls back to super, so each item is handled once. onActivityResult goes to the conversation, which owns the invite, document and image request codes. onDestroy cleans up the options, then the conversation, and only then calls super. This releases the presenters and the opened-binder marking, so pushes for the binder show again once the screen is gone.

A Robolectric test should start from the app: Alice opens "Alice and Bob". It should check that the header shows the name and the members. It should invite Carol, then invite her again and see the second invite refused. It should upload a document and an image, and exercise rename, notification level and member removal from the menu. It should also confirm that no push is shown for the open binder while the screen is up.